The keep-screen-on task still calls the static JsInterfaceManager helper to notify JavaScript after the window flag changes, passing the plugin's manager in as an argument. It should call back through the plugin's own manager instance instead. Its last constructor parameter is also named `tag`, which hides what it is: the JavaScript callback id. The parameter should be named for that.

Today `KeepScreenOnTask` holds `mode`, `owner` and `tag`. Both branches cast `owner` to `DevicePlugin`, take its context as an `Activity`, and add or clear `FLAG_KEEP_SCREEN_ON`. Each then calls `JsInterfaceManager.callJavascript(owner.manager, tag as String, emptyMap(), true, false, false)`. Because of that static call, the file imports `JsInterfaceManager` only to hand the manager back to itself. I'll call `callJavascript` directly on `owner.manager` with the same arguments and drop the import. I'm assuming an instance method with that signature exists on the manager type; I still need to check that, and check whether the static helper stays or goes.

Renaming `tag` to `callbackId` states what the string is. Because the field is `@JvmField`, any Java or Kotlin caller that reads `.tag` will break, so I need to search for uses. Named-argument call sites also need updating. The `as String` cast stays, and the comment should say "callback id". Ordering matters and doesn't change: the callback fires only after the flag is set or cleared. A test should check that, for each mode, the window flag changes first and then the manager receives the callback id with an empty map and the flags true, false, false.